The routine that builds and prints the label PDF is hard to read and easy to break when edited. It is full of noise: values assigned and then immediately overwritten, casts wrapped around every font and document handle, colours written as bare numbers with comments explaining them, and a state machine where every case ends in an odd conditional break. I want this code tidied so a maintainer can follow what it does at a glance, while the printed label (layout, fonts, sizes, colours, positions, file handling and printer choice) stays exactly as it is now.

Right now _createbasepdfdocument declares _outputstream, assigns it a fresh OutputStreamWrapper, and only then deletes any old test.pdf and opens the output. The drawing routine similarly sets _x to 0 and _text to an empty string, then sets them again before any use. _savetobutton_action declares _path, sets it to an empty string twice over, and only then combines the app directory with "test.pdf". None of these first assignments is ever read, so they only make the reader wonder whether the initial value matters. I want each variable to get its real value in one place.

The drawing code wraps every handle in a cast: the PDF object to com.pdfjet.PDF before Initialize on the page and font, the font to com.pdfjet.Font before each DrawString, sizes as (float)(18), and the _inline JavaObject result cast back to JavaObject. I plan to pass getObject() directly and write sizes as float literals like 12f, 16f and 18f. This only compiles if the Initialize and DrawString wrappers accept what getObject() returns, and if ConvertToWrapper hands back the wrapper type without a cast; that still needs a look against the wrapper signatures, and if any of them insists on the concrete type I keep that one cast instead of forcing it. The same goes for the printPDF arguments, where the explicit (Object) casts add nothing inside an Object array.

The brush colours are the one spot where meaning is hidden: SetBrushColor(0) with a "black" comment and SetBrushColor(16777215) with a "white" comment. Replacing them with _pdfjetconstants1.Color.black and Color.white lets the comments go. The risk is that those constants must equal 0 and 16777215 exactly; I need to confirm that in the constants class, because a different value would silently change the title text or make the weight line invisible against the filled rectangle drawn from fillrect.dat.

In the resumable print sequence every case ends with "if (true) break;", sometimes glued to a closing brace or preceded by a stray empty statement. A plain break does the same thing: the loop re-reads this.state and dispatches again. I keep every state assignment and catchState value as it is, including case 1 setting catchState to 11 before moving to 3 and cases 11 and 12 resetting it to 0, so the exception path into case 11 and the final exit at state -1 behave identically. I am not reshaping the state machine itself, since its structure is what the surrounding resume and exception logic depends on.

I also leave the comments that carry real information: why Date1 is set twice, the dash-to-slash date formatting, the fillrect.dat defaults "145,120,195,35", and how printPDF picks the first service matching "TSC_TTP-246M_Pro". Coordinates, offsets like _x+25 and _x+35, y positions 20, 45, 70, 90 and 144, and the call to _get_formula before drawing all stay put. Nothing outside this file should need to change.

For testing, the strongest check is that a generated test.pdf is byte-for-byte or at least visually identical before and after for the same material, weight and clock: same title at size 18, number line at 16, date and time at 12, black text, filled rectangle, white weight text. I should also exercise the print flow through both branches, with and without an existing test.pdf, and a failing close, to confirm the logged messages and the fallback copy from the assets folder are unchanged.